When the ECR driver is restarted, for example by calling onFlagB again, the serial-number detection listener that was registered on the old connection is lost. After the restart, detection events no longer reach whoever was listening. The listener should carry over to the replacement driver, so detection keeps working without re-registering.

Right now onFlagB stops any existing ecrConnection and then builds a brand-new one, either the TCP variant or an EcrDriver. The new object starts with its own serialNumberReadInterface, which is probably null, so the callback set on the old connection is dropped. Anything relying on serial-number detection silently stops hearing events after a restart. The other ECR handlers have the same gap, and they need the same carry-over for their own listener fields. In NewMP55 the old MP55Worker is also not stopped yet, so that stop needs adding too.

The fix is to read serialNumberReadInterface from the old connection before stopDriver and assign it to whichever connection gets built. The assignment comes after the TCP/serial branch so both paths get it. On the first call, ecrConnection is null, and assigning null leaves the listener unset, so nothing changes there. I'm doing this inside onFlagB rather than asking callers to re-register, because callers can't easily tell when a restart happens.

A test should register a listener, call onFlagB twice with a serial port and then with a tcp port, and check that the same listener is on the new connection each time.